The provider factories use the project's own inject.ProvisionChecks helper for null-checking the values their module methods return. We want them to use Dagger's standard null-check utility instead, so they follow ordinary Dagger conventions and no longer depend on the in-house helper.

Right now TokenStoreFactory.provideTokenStore asks networkModule.createTokenStore for a SessionValidator built from the SdkConfig and Base64Encoder. It wraps the result in ProvisionChecks.checkNotNull, so a null fails instead of being handed out. The factory javadoc also names ProvisionChecks. The same pattern repeats in the sibling factories: SessionStoreFactory, RepositoryFactory, RetrofitFactory, the interceptor factories, ProvideStringFactory and others. So I'm changing them all in one sweep rather than leaving a mix of the two helpers.

The fix is a direct swap: import dagger.internal.Preconditions, call its checkNotNull, and update the javadoc wording. Preconditions.checkNotNull probably has the same contract, returning the argument or throwing on null, so the providers should behave the same. I should still check that the exception type and message match what anything downstream expects. ComponentProvider stays as the implemented interface. After the sweep I'll search for leftover ProvisionChecks references and confirm the Dagger runtime is on the classpath. A test should assert that a null from createTokenStore throws and that a non-null result is returned unchanged.